Our mutable object-reference holder names its field differently at different use sites: the toolbar layout measure reads it as `titlePlaceable`, and the lambda dispatcher writes it as `element`. We want all callers to use one generic field name, so the shared holder stays consistent.

Inside the measure lambda, the title placeable is read from the holder in `titleHolder`, which is typed as `BringIntoViewSpec2`. It is read twice. The first read fills `titleValue`. The second casts to `PlaceableBase` so the code can take `measuredHeight` and add `top` to get `itemY`. The field is named `titlePlaceable`, which is specific to this caller. Elsewhere, the dispatcher stores the bitmap through `bitmapRef.element`. The holder is a plain reference box, so I want one neutral name, `value`, everywhere it is used.

Both reads here must become `holder.value`. The cast and the height arithmetic stay as they are. Whatever declares the field, and every other reader or writer, probably needs the same rename or it won't compile, so I still need to sweep for leftover uses. Behaviour should be unchanged. A layout test checking that leading, content, overlay and trailing items sit at the title's height plus `top` would pin this down.